The daily forecast adapters, and a few helpers elsewhere, carry leftover variables and temporaries: single-use locals, values computed and never read, copies that do nothing. These make the date-formatting code harder to read and trigger lint warnings. Clean them up without changing what any screen displays.

In the details adapter's bind method, the epoch seconds from obj.getTime() are copied into dv, multiplied by 1000 into a Date named df, and the pattern string sits in vv before reaching SimpleDateFormat. After the formatted string is split on spaces, I also pull out sTime, sHour and sMinut. In this view the date element goes to the date field and the weekday name goes to the Time view, so those three are probably never read. I'll inline the pattern, drop dv, rename df to dayTime, and delete the unused hour/minute pieces. The multiplication stays in long arithmetic because getTime() returns a long, and the output should not change.

The same inlining applies to the summary and main daily adapters. I'll check that their sHour/sMinut uses really are live before touching them. I'll also trim the dead locals in Global, HourlyForecastDetailsAdapter and HomeFragment. A test should pin a known epoch in a fixed default zone and check that the date and weekday text stay the same.